The request helper decides on JSON encoding too loosely: any header whose name matches "Content-Type" in any case and whose value merely starts with "application/json" switches the body to JSON. It also throws its own "HTTP <code>" error for every non-2xx status before reading the body. JSON encoding should follow only an exact "application/json" Content-Type. Response status handling should be left to the connection's own stream behaviour.

Today the method loops over every entry in request.headers and sets json whenever a key equals "Content-Type" ignoring case and the value starts with "application/json". That catches other media types sharing the prefix. I want one direct lookup, request.headers.get("Content-Type"), compared exactly with "application/json". That is simpler than tuning the loop. The catch is that a lowercase key, or a value with parameters such as a charset suffix, will now fall back to form(params). Callers that set headers probably need a look to confirm they use exactly that key and value.

After writing the payload, the code reads getResponseCode() and throws an IOException for anything outside 200 to 299, before getInputStream() is reached. I am dropping that guard and reading the stream directly. Error statuses probably still surface as an exception from getInputStream(), but statuses below 400 outside the 2xx range would now have their bodies read. Tests should pin down both things. A request with exactly "application/json" must send a gson body, and other values must send a form body. A 4xx response must still fail, and a 2xx response must return its body.